Image-path decoding and background-image saving currently live in a separate helper, apart from the other bitmap utilities. Callers such as SingleCropViewModel have to import both helpers to load a bitmap and then scale it. The bitmap helpers should be consolidated so callers depend on one utility class.

In SingleCropViewModel, getInitialBitmap loads the file with ImageSaver.getBitmapByPath(filePath). It then shrinks the result with the 1080 limit, falling back to the unscaled bitmap if that throws. So the class imports ImageSaver only for that one call, alongside BitmapUtils. The same split shows up in other classes. MattingEditFragment, ShareManager, TietieListFragment, TechoBgView and UserCommonVM decode through ImageSaver. DraftSaveTransaction and EmojiContourBindings save backgrounds through it, while using BitmapUtils for recycling.

I'm moving getBitmapByPath and saveBackgroundImage onto BitmapUtils rather than keeping ImageSaver as a thin forwarder, so there's a single place to look. Here the call becomes BitmapUtils.getBitmapByPath and the ImageSaver import goes. Nothing else in the method changes, including the try/fallback around scaling. The moved method has to keep its behaviour exactly, especially returning null on unreadable paths, since several callers check for null. A test should load a valid and an invalid path and check the bitmap or null result. I still need to confirm that no remaining references to ImageSaver exist before deleting it.